The message-item type used throughout the messaging code is called `MessageItem2`. That name is unclear: there is nothing it is a second version of, and it makes every signature that passes messages around harder to read. The public messaging API, the forward-picking cache and the message manager all use it. I want the type called `MessageItem` everywhere, so that callers of the messaging API and everyone reading this code see one plain name. Nothing about how messages are picked, forwarded, looked up or stored should change.

Right now `ForwardCache` keeps the picked messages in a `List<MessageItem2>`, and every method uses that type. `setForwardMessage` clears the list and adds a non-null item. `add` and `addForwardMessage` append non-null items. `getForwardMessageItemList` hands back a copy. `getForwardMessageList` collects the non-null native `Message` of each item. `findMessage` matches a `ShowImageData` by local id, or else by file id. `createMessageFromData` falls back to `MessageManager.getInstance().getMessage`. `forward` takes a `List<MessageItem2>`. None of this logic is at fault. The only problem is the type's name, which leaks into every signature here and into the `IMsg` interface that other modules call.

A Java rename has to be done all at once. Java has no type aliases. One alternative is a new `MessageItem` that extends `MessageItem2`, or the other way round. That falls apart on generics: a `List<MessageItem>` cannot be passed where a `List<MessageItem2>` is expected. `ForwardCache.forward`, `addForwardMessage(Collection<...>)`, `IMsg.build` and `buildForwardMessageItem` all take or return collections of the type. So I rename the class itself and update every reference in one go, instead of keeping a bridge.

This class changes in its field type, the parameter and return types of the public methods that take or return the type, and the loop variables. The synchronized blocks, the null checks and the lookup order in `findMessage` all stay as they are. Elsewhere, `IMsg` changes in `addForwardMessage`, `build`, `buildForwardMessageItem`, the `buildTemp` overloads, `buildMessageItemForCollection` and `checkFileStatus`. `MsgApiImpl` changes as well. It calls the static `getFileEncryptSize` through the class name, and those calls have to follow the new name. It also imports `MessageItem2` twice. Renaming both imports would leave a duplicate, so I drop one of them. `MessageManager` changes in its static `sTempMessage`, the per-conversation `LinkedHashMap<MessageID, MessageItem2>`, and its helpers `idOf` and `put`.

There are some risks to check before renaming. I need to confirm that no class named `MessageItem` already exists in the same package or is imported anywhere a clash would arise. Subclasses such as `ImageMessageItem` and `LinkMessageItem` probably extend the renamed type, and their `extends` clauses must follow it. Anything that refers to the class by its string name still needs a look: keep rules, reflection, or stored class names. A rename would quietly break those. Javadoc references to the old name should be updated too, so they don't go stale.

I am not changing behaviour. That includes the boxed `Long conversationId` in the `buildTemp` overloads, which the interface comment documents. Those signatures keep their shape and only the type name moves.

The first check is that the whole project compiles with no remaining reference to `MessageItem2`. For behaviour, a test of `ForwardCache` should confirm several things. `setForwardMessage` replaces earlier picks, and passing null leaves the list empty. `add` ignores null. `getForwardMessageItemList` returns a copy, so changing it does not affect the cache. `getForwardMessageList` skips items without a native message. `findMessage(null)` returns null. `findMessage` matches by local id when the data's message id is non-zero. Together these show the rename left the cache's logic as it was.